The agreement helper's method names hide what they do. `showAd` opens the user agreement, and `openAgreement` opens the privacy policy. The config getter `getSettings` returns the privacy policy URL. Callers are misled and can easily wire the wrong page. The names should state what each method actually does, with behaviour unchanged.

In AgreementHelper, `showAd` only calls openPage with USER_AGREEMENT. It has nothing to do with ads. `openAgreement` passes PRIVACY_POLICY. `openPolicy` passes `SdkConfig.getInstance().getSettings()`, which is really the `privacyPolicyUrl` setting stored in a field called `settings`. None of this is a logic bug. The problem is naming, and that naming makes AdFactory's `openUserAgreementByWeb` and `openPrivacyPolicy` hard to check by reading. I'll rename the two helper methods to `openUserAgreement` and `openPrivacyPolicy`. On the SdkConfig side, the field and getter become `privacyPolicyUrl`/`getPrivacyPolicyUrl`, and `initAds` becomes `loadSettings`, since it only reads settings.

Adding clearer aliases and leaving the old names in place would just keep the confusion alive. A straight rename is better because the callers can be updated in the same change. The call sites in AdFactory need updating, and so does anything else that calls `initAds`, `getSettings`, `showAd` or `openAgreement`. I still need to search the project for those. Some of these methods are public, so outside users may break, and that needs a look. A test should confirm that each method still opens the same page or URL as before.